The public boolean array on Achievement that records which achievements the player has earned is named `havaAchieve`, which is a misspelling of "have". The name appears all through the class: in init, the unlock checks, saving, loading and the achievement screen drawing. It is also read from outside the class, in CGame's achievement tick and in the challenge test. Rename the field to the correct spelling everywhere it is used, including comments, so readers and callers are not confused. Behaviour, array size and the saved-record layout must stay exactly the same.

Achievement keeps one public array, `havaAchieve`, with one flag per achievement. init allocates it with AchieveNum entries and clears every entry to false. The unlock routine then checks each condition: index 0 for "all others complete", 1 for story done, 2 for all challenges, and the rest for buying people, the hit streak, death count and kill thresholds. For each new unlock it sets the flag, sets curAchieveType, resets popupX to 620 and slideSpeed to 0, and calls saveAchieveRecord. The drawing code reads five consecutive entries starting at achieveIndex, plus one entry at achieveIndex + achieveShowIndex for the "未完成" label.

The only problem is the name. "hava" is a typo, and because the field is public it has spread beyond this class. CGame.tickAchievement uses a null check on it to guard against running before init, and ChallengeTest asserts on the TYPE_MODAO entry. Leaving it as is means every new caller copies the misspelling.

A plain rename is the right scope. I could keep the old field as a deprecated alias, but two fields pointing at one array would need to stay in sync, because init reallocates the array. That adds risk for no gain when every caller is in the same project. I could also add an accessor, but the test and CGame read the field directly, and changing access style is a separate decision. So I rename the declaration and every reference, and I fix the comments that name the array: the allocation-order note in init, the load-order doc on loadAchieveRecord, and the index-range note in the draw code.

Persistence is the edge case to think about. saveAchieveRecord writes the flags in index order followed by isChallengOver and the death count. loadAchieveRecord reads them back in the same order, with the loop length taken from the array. The record holds values only, not field names, so renaming the field leaves existing saves readable. The array length and the order of writes and reads stay the same. The init comment still matters: the array must be allocated before loadAchieveRecord runs. I am not moving any of that code.

Outside this file, I update the null check in CGame.tickAchievement and the assertion in ChallengeTest. After that, I should search the whole project for any remaining "havaAchieve", including other UI or menu code that may read the flags. A missed reference in Java is a compile error, so the build will catch it rather than anything failing silently at runtime. The other odd names nearby, such as isChallengOver, RECOR_ACHIEVEMENT and ischOver, are out of scope for this change.

For tests, the existing challenge test should pass unchanged apart from the field name. It checks that two kills set the TYPE_MODAO flag and that curAchieveType is no longer -1, which confirms that unlocks still write into the renamed array. A useful extra check would be a save-then-load round trip, showing that flags set before saveAchieveRecord come back identical after init and loadAchieveRecord. That pins down that the rename left the record layout untouched.